The screen content lambdas, and several other composables around the app, fetch their strings through raw integer resource IDs rather than named string resources. Nobody can tell from the code which text a button, menu entry or icon description shows. Worse, the numbers stop matching as soon as the resource table is regenerated, so a label can quietly show the wrong string or fail to load. Every string lookup in these screens should refer to its resource by name, and each one must still show exactly the text it shows today.

Every branch of ScreenContentLambda follows one shape. It checks composer.T on the flags, calls composer.W when the group is skipped, and otherwise passes a StringResources.stringResource result to TextComposable.drawText or IconComposable.draw. The resource argument is always a bare literal such as 2131624549 or 2131624673. These IDs cover app actions, process sort options, filters, empty-state messages and the content descriptions for the refresh, search, close, reload, selected and more-options icons. None of that meaning shows in the code. The only way to know which text a case renders is to look the number up against the generated resource table.

That is the core problem. Generated IDs are not stable across builds, and adding or removing one string can shift every number after it. The literals then point at neighbouring strings with no compile error, so a menu could read "Launch" where it should say "Uninstall". The icon descriptions matter as much as the visible text, because screen readers announce them and a shifted ID there is easy to miss in manual testing.

My plan is to replace each literal with its R.string constant, so that 2131624549 becomes R.string.apps_action_uninstall, 2131624630 becomes R.string.processes_sort_by, 2131624673 becomes R.string.cd_selected, and so on. I considered keeping the numbers with a comment naming each string, or collecting them as local constants in this file. Both still freeze a build-specific value and would go stale the same way. Referencing R.string lets the compiler resolve the current ID and fail loudly if a resource is renamed or deleted.

The mapping has to be exact and consistent across files, because the same numbers appear in more than one of the other files. In SettingsTextContent, 2131624637 and 2131624640 become R.string.release_install and R.string.release_update. In ComposeLambda2 they appear again in the nested ternary passed to StringGroups.loadInGroup, alongside 2131624639 for R.string.release_installed. That ternary needs care. The group-key ternary next to it stays as it is, and the three branches (null fileInfo, a newer versionCode, an equal or older one) must keep the same order, so each group key still pairs with its string. MultiFunctionLambda, the about-screen version text and the service title and status strings in ComposeLambda2 get the same treatment. Further files probably hold similar literals, and I need to look through them too. Nothing else about any call changes: the modifiers, the colors from LocalContentColor, the od4 scheme styles, TextAlignment.center, and the trailing mask arguments such as 262142, 262138, 131070 and 131006 all stay as they are.

Each R.string name I use must actually exist in the string resources with the text the old ID resolved to. That includes the content-description entries prefixed cd_. The class also needs access to the app's R class, so I need to confirm which package it comes from and import it if needed.

A test should render each ScreenContentLambda case and check that the displayed text, or the semantics content description for the icon cases, equals the expected resource string. That covers the default branch reached for selector 29 and above and for negative selectors, which should still describe the icon as "more options". For the release label it should check all three versionCode outcomes. A simple lint or grep check that no stringResource, load, format or loadInGroup call takes a numeric literal would keep the problem from coming back.